The screen tests repeat the same small routines file by file. Each one has its own way to switch MainActivity to a footer tab and wait for the switch, to read the texts a list's rows show, and to read a TextView's text. The brand tab test carries its own copies, and other screen tests have near-identical ones. When one copy is fixed or changed, the others drift. The brand tab test should use the routines the screen tests share, keep the same checks and timing, and lose its private copies and the imports only they needed.

Today the brand tab test opens MainActivity with the store extras, then clicks child 2 of the main_linearlayout_footer view group and idles the main looper for 1000 milliseconds so the tab switch can finish. It has a private rows helper that unwraps the list's HeaderViewListAdapter, builds each row view through getView and collects the text of the TextView with the given id. In two places it also casts findViewById to TextView and calls getText().toString() inline, once for the brand details' feature and address and once for the floor label.

None of this is specific to brands. MyExchangesTest has its own rows, text, open, back and waitForFooter. StaffQrVerificationTest clicks footer tabs and idles the looper the same way. The shared helper class under cn.raltenor.dbshopping now holds these routines, and its tab helper clicks the footer child and idles for one second. That is the same wait as the 1000 milliseconds here, so timing stays unchanged. I could keep the local copies and only share new code, but then three versions of the same adapter walk stay in the tree. Moving every test onto one set is the point.

There is one detail to get right with rows. This test passes the ListView itself, because the floor brand list and the catalogue are fields it has already found. MyExchangesTest's version takes the activity and a list id. The shared class probably needs an overload that takes a ListView and a text id. I still need to check that it exists and that it unwraps the header adapter the same way, since both lists here have footers or headers. The text helper takes an Activity and an id, and that fits both BrandDetailsActivity and MainActivity.

Beyond that, the imports only the old helpers used should go: Looper, HeaderViewListAdapter, ListAdapter, Duration and ArrayList. ViewGroup, TextView and List stay, because withText and other parts of the test probably still use them, and I should check that before trimming further. I will add static imports for tab, rows and text. The Wait.until calls on row counts stay as they are.

No new assertions are needed. The test should pin down exactly what it did before. Floor brands open BrandDetailsActivity showing "Just Do It" and "厦门思明店3楼3F-01". Picking the floor at position 3 leaves the catalogue as [优衣库, ONLY] with the floor label "2F". If these still pass through the shared helpers, the move kept the behaviour.